The theme page's detection history mislabels entries that are not from the current day. An entry from the same calendar day in an earlier year is labelled as today. On 1 January, entries from 31 December do not get the "yesterday" label. When the history is grouped by time, entries from different days that share the same clock time are counted together. Entries should be labelled today or yesterday only when they are from that actual date, including across a year boundary. Only entries with the same date and the same minute should be grouped.

In the time-label code, `cToday` and `cToTime` are reduced to `Calendar.DAY_OF_YEAR` alone. Today is `nToday == nToTime`, and yesterday is `(nToday - 1) == nToTime`. Because the year is dropped, something detected on the same day number a year ago counts as today. On 1 January `nToday - 1` is zero, which is not a valid day number, so 31 December never counts as yesterday. `countSameTimeEntries` has a similar gap. It looks back over at most three rows, stops at any row that is not a history item, and compares only the "HH:mm" text from `AppUtils.formatTimestamp`. As a result, 10:15 today and 10:15 last week add to the same count.

For the labels, I'll turn each day into one number, year times 1000 plus day of year. Day of year never goes past 366, so that value can't collide across years. Subtracting one from that number would still fail at the year boundary. Instead I'll step `cToday` back one day with `Calendar.add` and encode the result, so the calendar handles the rollover and leap years. This changes `cToday`, so I still need to check that nothing later in that block reads it expecting today. For grouping, the simplest consistent fix is to format both timestamps as "yyyy/MM/dd HH:mm" and keep the string comparison. Only the key used for comparing changes. The HH:mm text that is displayed stays as it is, and so do the three-row bound and the stop at headers.

The label calendars are built from `getDetectedTime() * 1000L`, since the value is in seconds. That calendar and `formatTimestamp` probably use the same default time zone, but that is worth confirming so the day boundaries agree. No other code paths should need to change.

Tests should run the theme page's history through Robolectric with controlled detection times. Two entries with the same HH:mm on different dates must not be grouped, and same-minute entries on the same date still must be. For labels, the cases are an entry on the same day number one year earlier, which must not read as today, and a 31 December entry seen on 1 January, which must carry the yesterday prefix and the `watch_theme_time_label` colour.